The pause-roll can be a Yandex instream ad. Today a loaded one never actually plays, so pausing shows nothing and the ad is never seen through. Loaded Yandex instream ads should play on pause to the end, and then the frequency limit should refuse another start.

Today `onInstreamAdLoaded` in `BaseVastManager2` does nothing, so a Yandex instream ad never becomes ready. `isAdsPlaying` in `ZenreFenController` and `PrerollVastManager` only starts a loaded VAST manager. The example just waits for a `CLIENT_AD_BLOCK_END` event. I bind the loaded ad to a YandexAds2 player inside a hidden container, alternating between the first and second slots, and mark `isVastReady`. When `isAdsPlaying` finds a ready Yandex ad, it calls `playYandexAds` and sets `isAdsStarted`. A separate Yandex start path would duplicate this bookkeeping.

There is one edge case. The player is told to play as soon as it is prepared, so progress can arrive before the ad counts as started. For that reason `onAdProgress` only reports the ad as shown once `isAdsStarted` is true. The example should wait for the ad to start and then for it to stop, and print both states. The test should pin down that `isAdsPlaying` returns PAUSE_ROLL, that there is exactly one creative start and one creative end, and that a second `startZenreFenAds` returns false.